The car app's parking garage flow cannot be exercised in the car app library's test host. The car session opens no first screen, and the garage click handler reaches the host through unclear internal types rather than the library's public screen and listener API. What is wanted is a car session that opens on the parking garage list, where each garage shows its name over its availability and tapping it asks the host to start navigation to that garage's address. This matters because the in-car parking feature should be testable end to end, like the rest of the app.

GarageClickAction is a single click listener that serves two screens, and kind decides how target and payload are cast. For kind 0 it builds a NAVIGATE intent from the garage's uri. It then takes the screen's context through a field named v and wraps the intent in an a_2 call. It hands that call to a dispatcher through k_2.d as "startCarApp". On HostException it records the crash. It then digs a host dispatcher out of the context and sends a "showToast" call whose content comes from ErrorReporter(2). Any other kind casts the target to LibraryLoader and passes the callback list to the context's handler together with a LibraryLoader-bound action, which is probably a permission request. The types w_2, o_2, s_2 and q_2 are unclear and do not line up with the library's Screen or OnClickListener, so nothing can plug this listener into a real Row.

I'll make the class implement OnClickListener and hold a Screen. For navigation I'll call screen.getCarContext().startCarApp(intent). It is the public form of the same "startCarApp" host call, so I would rather use it than rebuild the dispatcher plumbing. The HostException catch stays, and so does CrashReporter.recordException. I can't find a usable text behind ErrorReporter(2) for the toast, so I'm leaving the toast out with a note saying so. Failed navigation is still recorded and the listener returns without throwing.

The default branch has the same problem. LibraryLoader and its bound listener don't fit the public API, and nothing builds kind 1 today. I'll keep the intended requestPermissions call as commented-out code and let that branch just return. The constructor comment about kind matching the target type stays accurate. The kind 0 cast of the target to EventDatabase and of the payload to AutoGarage stays as it is. The ErrorReporter and Objects imports go away, along with the unclear androidx.car.app ones.

Other code has to change with this. AutoCarSession must extend Session and return the garage screen from onCreateScreen. That screen needs a ListTemplate whose rows carry this listener with kind 0, and its startup needs real coroutine launches. A test should start the car app service in the test host and create its session in a TestCarContext. It should then resume the session and check that the top screen lists the stored garages, each with its name over its availability. It should also check that tapping a row issues a startCarApp with the NAVIGATE action and that garage's uri.